The security settings screen code, which covers the change-password form, the bank card, and the biometric setup with its enable and skip actions, is hard to read and review. Every call on the composer uses an opaque one- or two-letter name such as y(), O(), T(), j(), h(), I(), e0() or q(). One letter even means two different things depending on whether it is called or read as a property. Nobody can tell at a glance where a group opens or closes, what is cached, or when a node is created. Rendering must stay exactly the same. The composer calls should read as what they do so that the code can be maintained safely.

Right now each composable body in this class talks to the composer of type S0.o_2 through names that say nothing. A body skips by checking `(changed and 0x11) == 16` together with y(), then calls O(). Each remembered lambda sits between T(key) and q(false). Its cache check reads I(), compares against S0.k_2.a, and stores with e0(), and except for the focus actions it first calls j(viewModel) or h(...). The layout nodes for the icon box and the notice row open with X(), branch on the property O to call either m(createNode) or h0(), and close with q(true). The logic itself looks sound. The problem is that a reader has to memorise a private alphabet to follow it.

The worst parts are the ambiguities. O() the method skips to the end of the group, while O the property tells whether the composer is inserting. q takes a boolean and means two unrelated things: q(false) ends a replace group and q(true) ends a node. I() does double duty too. It fetches the remembered lambda, and it also fetches the stored key hash in the `composer.O || composer.I() != boxKeyHash` guard. A misplaced q(true) or q(false) would unbalance the composition, and in this form that mistake is easy to make and hard to spot.

I want the calls to carry names that say what they do. The y() check becomes skipping and O() becomes skipToGroupEnd(). l() becomes consume(), T() becomes startReplaceGroup() and I() becomes rememberedValue(). e0() becomes updateRememberedValue(), P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. For nodes, X() becomes startReusableNode(), the O property becomes inserting, m() becomes createNode() and h0() becomes useNode(). I considered keeping the short names and adding comments, since the file already comments heavily. That leaves the O and q collisions in place, though, and comments drift. Real names remove the collisions. Splitting q into endReplaceGroup() and endNode() makes each opening call visibly pair with its closing call.

I have to keep j and h apart. j maps to changed() and h maps to changedInstance(). In the biometric enable group the key list mixes both: changed for the view model and the activity, and changedInstance for the enrollment id, title, key alias and challenge. Mapping them faithfully keeps the same invalidation rules. Group keys such as -1633490746, 5004770, -1224400529 and -1878690688 must stay untouched, and so must every `changed` bitmask and every argument passed to the text, field and button helpers. Only the member names change. The call order and the number of group opens and closes must stay the same.

This cannot be done in one file. The sibling content classes (CardContent, PermissionRequestItem, ConversionDetailContent) use the same composer type, so they need the same renames, including existing comments that mention the old names. In PermissionRequestItem, f(i) becomes changed(i). There, L(a, b) becomes shouldExecute, and I must swap the arguments so the skip condition comes first and the `i3 and 1` flag second. The composer's own declarations probably need these names as well, and I still need to check where that type is defined and whether other callers exist.

There is little behaviour to test, since nothing is meant to change. The tests should pin down that the screen still skips when its inputs are stable and that remembered handlers are reused across recomposition. The change, new and confirm handlers should be rebuilt when the view model changes. The focus actions should be built once. The biometric enable action should be rebuilt when any of its keys changes. The icon box and notice row should lay out as siblings and children exactly as before, and a clean compile across all the affected files is the first check.